The view-stack helpers in BaseActivity use a raw Stack, so every peek and pop needs a cast to View, and the parameter and local names are vague. I want the stack typed to hold only views and the names made readable, with behaviour left as it is.

Today mStackView is a raw Stack. pushView2Stack clears focus on the current top view, if there is one, before it pushes and shows the new one. popViewFromStack pops only when more than one view is on the stack, then shows and focuses the new top, and otherwise calls finish(). Because the stack is raw, each peek and pop needs a (View) cast, and the compiler would accept a non-View being pushed. Declaring it as Stack<View> removes the casts and lets the compiler enforce the element type. Subclasses that push into mStackView directly probably still compile, but that needs a check.

Alongside this I rename paramView to view and localView to topView, which matches the naming cleanup going on in the adapters and listeners. The size checks and finish() fallback must stay exactly as they are. A test should check that popping with one view calls finish(), and that popping with two views restores and focuses the first.